BannerDialog is hard to follow because of its names, not its behaviour. The formatItem parameter is misspelled as "redId" although it holds a string resource id. The delayed runnable has a name that says it shows a toast, which it probably does not. The three feature labels are called textView1, textView2 and textView3. A redundant local shadows the context field. Clean these up so the class reads truthfully, with no change in behaviour.

In onCreate, the dialog posts a DelayedToastRunnable with a 2000 ms delay. It wires the close and card click listeners, loads banner.png through Glide with a GlideErrorListener, and fills three TextViews (R.id.hj, hk, hl) through formatItem. formatItem takes a parameter named redId but passes it to context.getString, so it is a resource id and should be called resId. onCreate also declares a local Context context equal to this.context. It only shadows the field, and the listener can use the field directly. I'll rename the labels to morePicsText, moreFeatureText and coloringFreeText, after the strings they display.

The runnable's current name suggests a toast. What it does around the banner is probably a pulse or attention effect, so I'll rename the class to BannerPulseRunnable. That means renaming its own file and checking for any other references. I still need to look at its body to confirm that "pulse" describes it accurately. Everything else stays the same: the 2000 ms delay, the view ids, the URL built from resourceHost, trackingId and "banner.png", and the placeholder and error drawables. Sibling dialogs are getting similar naming passes, so I'm keeping this to renames only. A test, if any, should pin that the three labels read "- " followed by the matching string, and that the runnable still fires after the delay.